The spoiler toggle listeners refer to the spoiler views by different names. One uses collapsedView, toggleLabel and expandedView. Others use spoilerHint and spoilerToggle, or spoilerHint and spoilerAction. This makes the shared expand/collapse behaviour hard to follow and keep in step. The three listeners should all use one consistent set of view names, and showing or hiding spoiler text should behave exactly as it does now.

In this listener the click handler flips expanded.element. On expand it hides binding.collapsedView, sets binding.toggleLabel to the "hide" string and makes binding.expandedView visible. On collapse it does the reverse. It has two branches. The first uses label_click_to_hide and label_click_to_show, and the else branch uses comment_spoiler_hide and comment_spoiler_show. The sibling listeners do the same thing with different names: SpoilerToggleListener uses holder.spoilerHint and holder.spoilerToggle, and SpoilerToggleListener1 uses spoilerHint and spoilerAction. The two siblings already agree on message as the body view; this listener calls it expandedView. I am settling on tvSpoilerHint, tvSpoilerAction and message everywhere. In this file that means collapsedView becomes tvSpoilerHint, toggleLabel becomes tvSpoilerAction and expandedView becomes message.

This is a rename and nothing else. Branch conditions, string resources, the order of steps and the use of hideView stay as they are. I am not merging the three listeners into one, even though their logic is nearly the same. That would be a larger change in a different direction. The binding fields come from layout IDs, so the layouts behind these bindings and holders probably need the matching IDs, and any other code that uses the old names needs a look. A test should check that for both label pairs, one click hides tvSpoilerHint, shows message and sets the "hide" text, and a second click restores the hint, hides message and sets the "show" text.